On the goods category screen, the category list is filled while the server response is still being parsed on a background thread. Meanwhile the adapter bound to that same list may be drawing on the main thread, so the UI can see a list that is half built. This risks inconsistent rendering or adapter crashes. The list shown to the user should change only on the main thread, with the cached copy still matching what is displayed.

Right now `onResponse` starts a `CategoryLoader` thread that calls `parseCategories`. That method appends each `GoodsClass` straight into `categories`, the list the adapter holds. It then caches that same instance under "catageryList" and finally sends message 0 to the handler. The handler tests `categories.size() == 0` to decide whether to show the "no more data" toast and otherwise refreshes. So the adapter's backing list grows on a worker thread while the ListView may be reading it. That is the root of the problem: writing to an adapter's data off the UI thread without a notify that runs alongside it.

I'll have the parser build a local `ArrayList<GoodsClass>` and cache that list. Then I pass it as `msg.obj` through `obtainMessage(0, parsed).sendToTarget()`. In case 0 on the main thread, `categories.addAll(...)` runs before the existing size check. I prefer this to wrapping the adds in `runOnUiThread` or synchronizing, because it keeps all mutation in the one place that already refreshes the adapter. The cache now holds a list separate from the adapter's, but its contents are the same parsed items, so the offline fallback still matches what is shown.

Edge cases: if parsing throws, `parsed` is empty but not null, so `addAll` is safe and the empty-list toast still fires. The handler only adds when `categories != null`. The cast on `msg.obj` is unchecked but is always this type for what 0. A test should check that a failed parse still produces the toast, and that the adapter's list is touched only from the handler.